HandleReservationFloorSelectedUseCase no longer compiles against the reworked map screen API. MapScreenState has moved to a new package, and the parameter-screen write-back handler's method has been renamed. The use case also needs to allow a reservable item that may be absent. Floor selection during reservation should keep working.

Today the use case imports MapScreenState from the events package. It applies the selected floor through reservationData.withFloorItem(event.item). When the new floor has a floorInput, it calls writeBack on event.parameterScreenWritebackHandler and uses getOrThrow. The write-back value is discarded, so only a failure matters, and that failure turns the mapCatching Result into a failure. The surrounding API has been renamed. MapScreenState now lives under selrerio, which is an unclear package name but is where the type now sits. The handler's method is now onFloorSelected. I keep the same semantics: call it only when floorInput is non-null and propagate its failure through getOrThrow.

The declared return type changes to Pair<ReservationData, ReservableItemResponse?>. The second element is probably produced further down, and it may now be absent. Callers that destructure the pair need a look so they handle null.

Tests should pin down three things. A failing onFloorSelected fails the Result. A null floorInput skips the handler. A success returns the updated ReservationData.